The accent-insensitive adapter has unclear parameter names. Both constructors call the list argument `aux`. The filter's `publishResults` override misspells its first parameter as `contraint`. A reader has to guess what `aux` holds, and the typo looks careless next to the correct spelling elsewhere. The names should say plainly what they are. Behaviour must not change, in line with the naming cleanup in the other adapters.

Both constructors take the backing list as `aux`. They pass it to `super` and assign it to `originalItems` and `visibleItems`, so the argument is the full item list the adapter starts from. The constructor's comment already calls it "the same list the ArrayAdapter holds." The name `aux` hides that. I'll rename it to `items` in both overloads, the three-argument one and the one with `showNotFoundItems`. In the filter, `publishResults` spells its parameter `contraint`. Renaming it to `constraint` matches the Filter contract's usual naming. It can't affect overriding, because Java ignores parameter names for overrides.

This is a pure rename. The argument keeps feeding the same `super` call and the same two fields. `initAccentPatterns()` and the rest of the body stay untouched. So callers compile unchanged, and the not-found row behaviour described in the comments is unaffected. The renamed parameter is probably never used in the body of `publishResults`, but I'll still check for any reference that would break. The same pass renames terse locals in the menu and nutritionist adapters, so this file fits that cleanup. No new test is needed. The existing filtering behaviour, including the two not-found strings appended after the matches, should still pass as before.